The soft keyboard view still calls the IME controller through names it no longer provides. Composing text is read from the old field, the preview is cleared on touch-up by the old method, and the editor popup sends key code 40 through the old command call. The view should use the controller's current API so the keyboard builds and keeps working.

The view reaches into imeController in three places that no longer match the controller. After a refresh it passes composingText to updateComposing. On ACTION_UP it calls updatePreview(null). The editor popup handler sends key 40 through sendCommand. The controller now exposes lastKeyText, showHint and dispatchKeyCode instead. FloatModeSwitch is already moving from commandHandler.execute(109) to controller.dispatchKeyCode, so routing key 40 the same way keeps all command dispatch on one path rather than keeping a second entry point alive. I am only renaming calls and keep the surrounding logic as it is: the hintShown check, the cancelHold after touch-up, and the popup dismiss and flag 2515 reset.

Two things still need a look. I should confirm that lastKeyText carries the same content updateComposing used to get. I should also confirm that showHint(null) clears the hint the way updatePreview(null) did. A test should check that the hint clears on touch-up, that the composing display updates after a refresh, and that choosing the popup item dispatches key 40 exactly once before the popup closes.